The single reply method on the API callback interface is called onLoginError. Yet every request's answer lands there, successful or failed, and only error.code tells them apart. The name misleads readers into thinking it fires only on login failures. It should be renamed to reflect that it handles all responses.

LoginCallback has two methods, onRequestCancelled and onLoginError. The interface comment says onLoginError carries the request key, the data and an ErrorInfo whose code is 0 on success. In ContactQueryListener it handles contact and site lookup replies and branches on error.code == 0. So the method is plainly the general response handler, and its name hides that. I'm renaming it to onResponse with the same parameters. That keeps it a pure rename with no change in behaviour. I'm not adding a new method and deprecating the old one, because every implementer would have to override both for a while.

Since it is an interface method, every implementer has to follow, including the default method in BindCallback and the test doubles. Javadoc and inline comments that mention onLoginError should be updated too. The compiler will catch missed overrides marked @Override, but callers that invoke the method probably need a search as well. Existing tests that record key, body and error through the callback should keep passing unchanged.